The class that wraps a parsed ASN.1 algorithm identifier is named AlgorithmId2. That name is unclear and does not match the AlgorithmIdentifier structure it models, which the codec and comments already name. Callers across CMS recipients, certificates, CRLs and digested-data encoding should use a type whose name says what it is. Behaviour must not change.

The key transport recipient uses the wrapper in two places. It parses keyEncryptionAlgorithm from the incoming DerValue and rejects anything other than ObjectIdentifier2.rsaEncryption. It also builds a fresh identifier for rsaEncryption and calls toDer when encoding KeyTransRecipientInfo. Other code uses the same class in the same ways: the KEK and key-agreement recipients, TbsCertificate, TBSCertList, the CRL and certificate builders, the digested-data encoder and the EC parameter reader. The only problem is the name. I'm renaming the class itself rather than adding a subclass or alias, because a second type would leave two names in use.

The rename is mechanical. I update every field, constructor call and return type, plus comments that mention the old name, such as the note in KekRecipient about reference comparison on the shared OID constant. Both constructors, getOid, getName, getParameterBytes and toDer keep their signatures, so the existing tests should pass unchanged. Any remaining references in files I haven't opened still need a search. A good test encodes and decodes a KeyTransRecipientInfo to confirm that the rsaEncryption check and the DER output are unchanged.